Users on the asset receive screen have no way to reach the screen for setting a requested receive amount, because the navigation graph has no route registered for it. Navigating there should open the amount-setting screen so users can ask for a specific sum.

Inside HaloNavApp the NavHost already registers Destinations.ReceiveScreen.route, which renders the receive screen via ComposableSingletons.HaloNavAppKt.receiveScreenContent. The graph has no entry for the amount-setting destination, so navigating to it from the receive flow probably fails or does nothing. Destinations.SetAmountScreen and the SetAmountScreen composable in the wallet.receive package probably already exist but are not wired in. I need to import SetAmountScreen and add a composable(Destinations.SetAmountScreen.route) block next to the receive screen. It calls SetAmountScreen() with no arguments, which assumes the screen gets its state on its own.

I'm keeping this a plain composable entry like its neighbours rather than adding navigation arguments to the route. If the receive screen needs the chosen amount back, that exchange still needs checking, perhaps through the back stack's saved state or a shared view model. A test should confirm that navigating to the route shows the amount screen and that going back returns to the receive screen.